Some parameter names in DeviceItemView are misleading. setIndexChildText calls its text argument "key", and getChildTextContent calls its child index "val". A reader has to look at the method bodies to see what to pass. The names should say what each argument is, with no change in behaviour.

In setIndexChildText(int index, String key, boolean changeTextColor), the string called key is simply passed to setText on the TextView child found at index. Nothing treats it as a key. getChildTextContent(int val) passes val to getChildAt, so it is really a child index. I want to rename key to text and val to index. That matches the index name setIndexChildText already uses, so both methods read the same way. Parameter names are not part of Java call sites, so callers do not need any edits. The progress parameters in DownloadDialog get the same kind of cleanup alongside this.

Behaviour stays exactly the same. A child that is missing or is not a TextView still returns an empty string, and the existing comment about that stays. The colour change still only happens when changeTextColor is true. A test only needs to confirm that set-then-get on a TextView child round-trips the text, and that a non-TextView index gives "".